The account jobs tests are flaky. After a sync finishes, the requests that follow it (favourites, reminders, list orders, icons) can still be in flight. They then touch data during the next step or the next test. A drawer sync tap made while another sync is still running is silently ignored, so the test waits for a result that never comes. The tests should run deterministically, without leftover requests leaking across steps or tests.

Right now syncNow in AccountJobsTest records how many results exist, clicks sync_layout, and waits until the network is up and a new result arrives. It then returns the last result. The listener's onStarted does nothing, so the test cannot tell whether an earlier sync is still running when it taps. A tap during a running sync is ignored, and the wait then hangs or picks up the wrong result. Finishing the sync also does not mean the follow-up managers are done. Their requests can land after the test has moved on, or even after tearDown has destroyed the activities.

I count starts in an AtomicInteger from onStarted. Before tapping, I wait until starts equal finished results, so no sync is running. After the result arrives, and again at the start of tearDown, I wait on BackendStandIn.followUpsAnswered, which the base class is gaining. I could add a fixed delay instead, but that would only make the flakiness rarer. The base class also clears those in-flight flags before each test, so a stale flag cannot stall a fresh test. A test should show that back-to-back syncNow calls each return their own result, and that teardown never races a pending follow-up.